When a patch fails to install, for example because it is not signed by RaltaRex, the console should clearly say "Unable to install <patch>. Refer to the log…". Today users may not see that message plainly. Removing a patch has the same problem.

PatchInstaller catches PatchingException in both the install and the remove paths. It logs "Unable to install …" or "Unable to remove …" plus getLogFileLocationMessage() at Level.SEVERE, sets exitStatus to -1 and, if restartServices is set and pb is not null, restarts the stopped services. The console handler probably treats SEVERE records differently from INFO ones. It may route or format them so the short user message does not show up cleanly on standard output. Routine messages such as "Installed …" go through logger.info and do appear. I will log both failure messages at Level.INFO and keep the exception attached, so the full detail still reaches the log file. The exit status and the service restart stay as they are. I am not adding a separate print, because that would bypass the logging setup. I still need to check how the handlers treat the attached exception at INFO.

In the test, run() returns the output merged with the log files. So I will keep the raw process output in a console field. The unsigned-patch test will then assert that the console alone contains "Unable to install <patch>. Refer to the log". The existing check that a.txt is unchanged still guards against a partial install.